Both SongMenuTest and SongListsTest keep their own private helper that finds a fragment's song RecyclerView and waits for it to fill. The two copies already differ: one lays the list out, the other does not. The test code should have a single shared way to get a page's populated, laid-out song list, so each test no longer carries its own copy and the two cannot drift further apart.

In SongMenuTest, songs(activity) walks the support fragment manager's fragments. It picks the AllSongFragment, finds R.id.all_song_recyclerview, and waits until the adapter has items. It then calls rows(list, R.id.txt_song_name) only to force a measure and layout, so getChildAt(row) returns real children. SongListsTest has list(activity, page), which does the same for any fragment class but skips layout. It also has a path helper built from Environment, where the paths that threeSongs returns would do. I'll move one version into AppTestBase as page(activity, pageClass). It looks for the fragment, waits for rows, then lays the list out. To make that possible, the measure/layout step comes out of rows into its own layout(list) helper, and rows calls it.

With that, SongMenuTest's menu() and the delete assertion both call page(activity, AllSongFragment.class). The private songs method and the android.support.v4.app.Fragment import go away. The AssertionError message changes from "no songs page" to naming the missing class, which is fine. page returns a RecyclerView, so the getChildAt(row).findViewById(R.id.menu_image) calls still work. rows still lays the list out again before reading, so the "[Alpha, Gamma]" check after deletion reads fresh children. The existing menu and delete tests should behave exactly as they do now.